Several DI modules import Retrofit under aliases like ServiceFactory or RetrofitClient. Readers then have to look up the import to learn that a parameter is plain Retrofit. We want modules to refer to Retrofit by its real name, so the dependency is obvious and consistent across modules.

In PinSecurityProvideModule, Retrofit is imported as ServiceFactory. So providePinSecurityApi takes a parameter typed ServiceFactory and calls create on it to build PinSecurityApi. The KDoc repeats the alias and says each injection asks ServiceFactory for a new instance. Other modules do the same thing, and the toggle module uses a different alias, RetrofitClient. The aliases add nothing. They only hide which type Dagger resolves, and they differ between modules. I'm dropping the alias rather than standardising on one, because the real type name is the clearest choice and needs no explanation.

This is purely a rename at the source level. The alias resolves to the same retrofit2.Retrofit type, so the Dagger binding key is unchanged. The method stays unscoped and still creates a new API per injection. The doc comment has to change as well so it names Retrofit. I'll also check that nothing else in these files still uses the old alias. A test only needs to confirm that the graph still compiles and that PinSecurityApi can be injected.